The root of the declaration tree does nothing today. Its constructor throws away the model type. Every accessor returns a constant: 0, null or false. Discarding, filling or removing the root is a silent no-op, and setting its state or delete policy is lost. Folder-level operations cannot reach the quadri held under the root, and anything that asks the root for its state gets null.

The root should keep its model type, state and delete policy. It should pass discard, fill and remove on to its state, and it should always be allowed to stay in the tree when empty.

DicData is a Hashtable of Quadro keyed by code and claims to be a DataObject, but every method is an empty body or returns a fixed value. getMod_type always gives 0 whatever was passed to the constructor. getState returns null, so any caller that delegates to the root's state would fail. isVoidAllowed says false, and getAllowDelete says 0. The sibling folder classes are being filled in the same way. Modulo gets a FolderState and a DEL_GHOST default. FolderState.discard walks the pages and, for a DicData, takes them from values(), then moves the folder to a GhostFolderState unless its allowDelete is DEL_NEVER. That code needs the root to report a real state and a real allowDelete.

I mirror Modulo. I store modType. I start state as a new FolderState and allowDelete as AppConstants.DEL_GHOST. discard, fill and remove forward to the state with this as the data. setState and setAllowDelete store their arguments, and the getters return them. isVoidAllowed returns true, because the root is never taken out of the tree. I considered special-casing the root inside FolderState, but that would put root knowledge in the state class instead of keeping the State pattern uniform. I also drop the wildcard imports and keep only Hashtable, and I add a serialVersionUID since Hashtable is serializable.

There is one edge case. With the DEL_GHOST default, a discard of the root moves it to GhostFolderState, just as for a Modulo. If the root must stay in FolderState, the caller probably sets DEL_NEVER, and that wiring still needs a look. A test should check that getMod_type echoes the constructor argument and that getState is a FolderState at first. It should also check that discard(true) reaches every quadro in values(), and that the state changes only when allowDelete is not DEL_NEVER.